On the artist dynamic feed, pulling to refresh while offline shows the "no network" toast, but the pull-to-refresh spinner never goes away. It should finish refreshing right away. The list-loaded path should also not crash if the list view is already gone.

Today `loadData` checks `NetworkUtil.isNetworkAvailable`. When there is no connection it only shows a toast and returns. Nothing tells `ptrHomeMaterialStylePtrFrame` that the pull is done, so the header stays in its refreshing state. The comment says page is deliberately left unchanged so the next attempt asks for the same page. I want to keep that, so I only add a `refreshComplete()` call on the offline branch, guarded by a null check in case the view is not bound. I'm not adding a retry or moving the network check into the presenter. I'm updating the comment to mention that the frame is completed.

In the success path, after `listAdapter.addData`, the `page == 1` branch calls `trFootList.scrollToPosition(0)`. The response probably can arrive after the fragment's views are torn down, so I also guard that call with a null check on `trFootList`. `page++` still runs either way.

A test should check two things. Offline, the frame's refresh completes and `page` stays unchanged. A first-page response arriving with a null `trFootList` does not throw and still advances `page`.